The compose lambdas in SwitchableComposeAction cast their composer argument to the unclear type u_2 from app.event. This hides what the object is and makes the code hard to follow. The composer should be typed as the real Compose runtime Composer, matching the AppearanceSettingsKt calls it feeds.

Today, invoke switches on kind. In every branch it casts obj to u_2 from app.event, reads obj2 as a Number and discards the value, then computes flags with c1.b_2.C. Cases 0 and 1 pass C(7) and the default passes C(1). The composer then goes to BackgroundImage, TopGraphic or BottomGraphic. The name u_2 says nothing about its role. The object actually passed in is the Compose runtime's Composer, so I will import androidx.compose.runtime.Composer and cast to it in all three branches.

Nothing else in the method changes. The flag constants, the ignored obj2 and the switch structure stay as they are. I am not adding a shared helper, because the other Function2 wrappers being converted alongside this one keep their own local casts. The AppearanceSettingsKt functions probably need to accept Composer, so that needs checking. A test should invoke each kind with a Composer and confirm that the correct graphic function runs without a ClassCastException.